The update check passes a string down to the update dialog and its download thread. Along the way that string is called customApkName in some places and gameName in others, so readers think it names the downloaded APK. It should be called what it is, a mode, all the way through. Small redundant constructs nearby should be tidied while we're there.

Right now ProgressDialogHelper.checkUpdate takes a String called customApkName. It hands that string to UpdateDialog.showUpdateDialog, which hands it to UpdateConfirmListener, which finally gives it to DownloadThread. UpdateManager.handleVersion makes the same call but names the parameter gameName. Its javadoc says the value is a name given to the update window. The value is the same in both paths, and treating it as a mode is the intended meaning, so I'm renaming it to mode on every signature, field and javadoc along that chain. Only the name changes. Arguments keep their order and types, so callers still compile unchanged. Any caller that depends on the old parameter name in docs, or any other place this string is read, still needs a look.

While I'm in these files I'm also removing some noise. In the spinner animation I'm passing the LinearInterpolator straight in instead of through a local. I'm dropping the String.valueOf wrappers around strings that are already concatenated, and the redundant (CardBean) cast on null. In UpdateManager the bare 0 becomes Toast.LENGTH_SHORT. None of these should change behaviour. A test should confirm two things: the mode string still arrives unchanged at DownloadThread when the user confirms, and the update dialog still opens only once while one is already showing.